When the server answers that a trip still needs paying, nothing happens: the member is never asked. The member should see a confirmation dialog with the server's own title, text and two button labels, so unpaid trips get noticed and settled instead of silently ignored.

Right now NeedPayCallback.success ignores the NeedPayResponse entirely and just returns false, so the presenter never learns a payment is due. The content can be null, and even when present only a response whose isNeedPay() is true should interrupt the member. So I guard on both and otherwise leave things as they are, still returning false.

Other code in the project builds dialogs through ChoiceDialogBuilder with a DialogBuilder, so I follow that. I use DialogBuilder.createConfirm, which gives the picture-above-message style, fed with getTitle, getDesc and the first two entries of getButtonDesc. The result is stored in presenter.confirmDialog so the presenter can dismiss it later. The button clicks go to a NeedPayDialogListener that takes the callback and the content. If that class does not exist yet, I write it. getButtonDesc is assumed to hold at least two labels. A test should check that a null response or isNeedPay false gives no dialog, and that a true one shows the server's title and button labels.